On the order detail screen, the coupon row sometimes appears with a zero or near-zero discount even though goods plus shipping equal the order total. The same mismatch also makes the next screen get "is_coupon" when there was no coupon. The check should treat amounts that are equal in money terms as equal, so coupons show only when there is a real gap.

Both places, the coupon row setup and the click handler that builds the intent, compare goods_amount plus yufei_amount (or shipping_fee) against order_amount with a plain double != check. Summing two doubles parsed from strings such as "0.1" and "0.2" can give a value that differs from the parsed total in the last bits. The check then reports a mismatch, rel_yhq is made visible with a formatted difference that is probably zero, and is_coupon is set. The fix is to do the sum and the comparison through BigDecimal.valueOf for each operand, then compareTo against order_amount. valueOf goes through the double's canonical string form, so 0.1 stays 0.1 and not its exact binary expansion. compareTo ignores scale, so 100.0 and 100.00 still count as equal. An epsilon compare would also work, but it needs an arbitrary tolerance, and the decimal sum matches how currency amounts behave.

The displayed coupon value still uses double subtraction fed to CkxTrans.dtostr. I leave that alone, since only the visibility decision changes. A test should feed strings like goods 0.1, shipping 0.2, order 0.3 and expect no coupon row and no is_coupon extra. Goods 100, shipping 10, order 95 should still show the row with -15.